`ComposeHelpers.parseDocument` parses an input stream into a `SchemaDocument` but returns nothing, so callers cannot get at the parsed result. The function should hand the parsed `SchemaDocument` back to the caller. Until it does, it is only useful as a validation-by-exception check.

Right now `parseDocument` gets or builds a cached type loader under the class lock, using a SoftReference so the collector can drop it. It then calls `typeLoader.parse(stream, SchemaDocument.type, options)` and casts the result to `SchemaDocument`. The function has no declared return type, so it returns Unit. The cast still runs and can throw ClassCastException, but the resulting document is thrown away. The body clearly means to produce a `SchemaDocument`, and the declaration simply doesn't carry it out.

The fix is to declare `SchemaDocument` as the return type and return the cast result. I'll keep the cast rather than switch to a safe cast returning null. The existing comment says a mismatch should throw, and a nullable return would push checks onto every caller. Any existing callers that ignored the Unit result probably still compile. I'll look through them anyway, in case any should now use the document.

A test should parse a valid schema stream and assert that a non-null `SchemaDocument` comes back. A second test should confirm that input parsing to a different type still throws ClassCastException.